The adapter that lists downloadable attachments in the downloads screen is named ProductListAdapter, even though it holds and displays Attachment items, not products. The name misleads anyone reading or reusing it. It should carry a name that says it lists attachments, with its behaviour unchanged.

DownloadsFragment parses the XML into a List of Attachment and gives a ProductListAdapter to the attachment RecyclerView. That adapter extends RecyclerView.Adapter of AttachmentViewHolder, takes a Context and a List of Attachment, and its own doc comment says it lists attachments. The only problem is the name, which suggests product data. I am renaming the class to AttachmentAdapter and keeping its constructor, its package-visible context and items fields, and its generic type as they are. That makes this a pure rename with no change at runtime.

Every reference has to follow. Here that means the import and the constructor call in DownloadsFragment. ProductItemClickListener also needs its field type and constructor parameter updated, because it reads the adapter's package-visible fields. I am leaving that listener's name and its productListAdapter field name alone to keep the change small, though they now read a little oddly. I still need to search for other uses, such as other fragments, layouts or reflection. A compile of the project is the real check here. A test, if any, only needs to confirm that the downloads list still binds and that tapping an item still starts a download.